Calling dbLoadReferenced on CouplingPortDetails and on many other persistent model classes forces every association to be re-queried, even when its class-wide loaded flag is already set. This repeats database work and can cascade through whole subtrees. Referenced data should load once and then be reused.

Right now CouplingPortDetails.dbLoadReferenced calls each association loader with recurse set to true. That covers the structural element, priority regeneration, last egress scheduler, traffic class assignment, coupling port, rate policy and global time props. The existing comments say this makes each relation be queried again even when its class-wide flag is already set. Many related entities reach each other through these loaders: PLCA props, MacSecProps, VlanMembership, EthernetCommunicationController, CouplingElement and others. So one load call probably fans out into repeated join queries over the same rows. Passing false lets each loader honour its loaded flag and skip data that is already in memory.

I want to apply the same change to every class with this pattern, not just this one. Leaving any single class with true would bring the cascade back. I also drop the now-wrong comments about bypassing the flags. The risk is code that relied on a forced reload after the data changed in the database. Such callers still need a look, since they would need to clear the flags or call the loaders explicitly with true.

A test should load an object twice and check that the second dbLoadReferenced runs no further association queries. It should also check that all the associations are still filled in after the first call.